The message field types (dates, strings, decimals, integers, enumerated values) cannot be Java-serialized, so a message holding them cannot be sent over object streams or cached that way. All field types should be serializable, and enumerated values should keep their singleton identity after deserialization.

DateField is a final, immutable UTC instant with millisecond precision. It is Comparable but not Serializable, so writing any message that holds one fails. Its siblings have the same gap: AbstractStringField, AbstractDecimalField and AbstractIntField implement nothing serializable. I mark DateField Serializable and its fields need no custom handling. The formatter is static, so it is not written. I still need to check that the instant state it holds is itself serializable. The same marker goes on each base class, so every concrete subtype inherits it without being touched.

Enumerated fields are the tricky case. Values are singletons compared with ==, and plain deserialization would make a new instance and break that. So AbstractEnumeratedField gets a readResolve that scans the type's static fields of its own class and returns the one with the matching code. An unknown code throws InvalidObjectException. Tests should round-trip a DateField and check that it is equal, and round-trip an enum value and check that it is the same instance.